The order tab's catalogue test now also matches the Discovery box's sleeve choices on the accessories page. Those choices carry product names such as "Light blend", so the text lookup may pick up a choice instead of a product. The lookup should match only real product names, not sleeve choices.

In CatalogJobsTest, the local helper shown(text) returns the first view in the decor tree that is a TextView, is shown, and has exactly that text. openFilters waits until "Ristretto" or "Light blend" is shown, and the rest of the test probably relies on it to check products. The Discovery box's catalogue row now shows its sleeves and their choices; the new ShopJobsTest case checks for "First sleeve", "Second sleeve" and "Light blend". A choice with a product's name can satisfy the lookup even when the product itself is not shown, or hide the fact that it has been filtered out.

The choices are probably RadioButtons, and RadioButton is a subclass of TextView, so the plain is-TextView check matches them too. I'll exclude RadioButton in the predicate, import it, and add a comment saying why. Filtering by view type is simpler than looking up the product row's view ID, which I'd still have to check. Other TextViews with the same name, if any exist, would still match. The existing assertions are what should pin this down, since they must pass whether or not the bundle row is on screen.